In the address searcher screen, the separator lines between places in the results list get thicker or doubled each time the user leaves the screen and comes back. The list should show a single thin divider between items no matter how many times the screen resumes.

setAdapter configures recyclerViewPlaces: it sets a LinearLayoutManager, adds a DividerItemDecoration, sets a DefaultItemAnimator and attaches the adapter. The layout manager, animator and adapter are assignments, so calling them again only replaces the old value. addItemDecoration is different: it appends to the RecyclerView's list of decorations. setAdapter is called on every resume, so each return stacks one more divider and they draw on top of each other.

I could move the decoration into a one-time setup path, but setAdapter as a whole is written to be re-run. So the smallest fix is a guard: add the divider only when itemDecorationCount is zero, with a short comment saying why. This assumes nothing else adds a decoration to this list, which I believe holds. A test should resume the activity several times and check that itemDecorationCount stays at one.